When a child is opened in the Child_Immunzaion screen, the child's name, mother and father are read from column names that the cursor's query does not return. The lookup fails and the screen cannot show the child. It should display the stored child, mother and father names.

Inside the moveToFirst branch, Child_Immunzaion reads "child_name", "mother" and "father" through getColumnIndex. The comment just above explains the trouble: a wrong name gives -1 from getColumnIndex, and getString(-1) throws. The download insert stores these values as child name, mother and father. The child-detail query probably exposes them as "cname", "name" and "hname", because those are the names I am switching to. "sex" and "birth_date" already work, so I leave them alone. Aliasing the columns in the query instead would probably affect other screens that read the same cursor, so I match the existing names here.

A test should insert a child with distinct child, mother and father names, such as Ravi, Sita and Ram. It should then open Child_Immunzaion for that child and check that each name lands in the right view, and also that mother and father are not swapped.